When the settings host fails, for example by answering the settings request with a 404 because it no longer knows the package, the splash screen closes the whole app without a word. The user should instead see the "Sorry!! Something Went Wrong" dialog with its explanation and a single "Retry" button, which closes the app. No ad preference should be stored from a failed answer. This needs a test so the silent exit does not come back.

Today the failure path in the splash's onFailure builds its Exit_Dialog from getApplicationContext() and only shows it if that context is an Activity that is not finishing. An application context is never an Activity, so the check is always false and every failure ends in finishAffinity with no dialog. The fix is to build the dialog from the activity itself and guard only on !isFinishing() and on the dialog not already showing. I keep the existing guard shape instead of dropping it, because showing a dialog on a finishing activity would fail.

Only one button should show. Exit_Dialog currently treats both buttons alike, so I make setConfirmText and setCancelText each make their button visible. A button whose text is never set then stays hidden, assuming the layout starts both buttons as GONE, which I still need to check. The splash failure path probably sets only the cancel text, "Retry", and that listener dismisses the dialog and finishes.

The test in FirstScreensTest causes the failure by renaming the package's settings file in the test server's data folder. It restores the file in a finally block so later tests are unaffected. It waits for the latest dialog, then checks the title text, that exit_confirm is GONE and that exit_cancel reads "Retry". It also checks that prefs holds no NO_ADS value. Clicking Retry must close the dialog and leave the splash finishing.